The view helpers are imported from several different packages: `utils`, `extensions`, `uikit` and `filters`. That covers dimension conversion, theme colour, gradient drawables and click wiring. The theme colour is also read through a function call. Each caller should get these helpers from the one `app.filters` home, so call sites agree and stop drifting apart.

This animation runnable imports `DimensionUnit`, `applyDimension` and `getThemeColor` from `utils`. It already takes `ViewFactory` from `app.filters`. When it rebuilds the quick checkout button's background, it passes `getThemeColor()` as the gradient colour. Other screens pull the same helpers from `extensions`, `uikit` or `filters`, so the set of helpers is split across packages. The consolidated `app.filters` set exposes the theme colour as a `themeColor` property rather than a function. The fix here is to point the three imports at `app.filters` and read `themeColor` instead of calling `getThemeColor()`. The 8dp corner radius and the background assignment stay as they are.

This has to move in step with every other caller: the menu, host menu, RalbeZa startup, map, sort and gift sheets, and the gender picker. Otherwise the old names break or linger. Some imports, such as `pluralCheck`, `animateToState` and `updateMargins`, stay in their old packages for now. A check should confirm the build compiles and that the button background still uses the theme colour.